When the target-label request returns no parsed data and the raw response is not JSON, the fallback conversion still tries to parse it and can crash or throw. Non-JSON or absent payloads should leave observers with null rather than fail.

Right now requestTargetLabel posts r.data to resultState. Then, whenever r.data is null, it falls back to converting the raw string str into HomeSportTargetBean, using the resolved TypeReference type and, in the general branch, JSON.parseObject. The comment says observers get null when data is absent or not JSON, but the fallback runs on any string. A non-JSON body therefore reaches the parser and probably throws. Even a parse that yields null fails, because the result is cast with a non-null `as HomeSportTargetBean`.

I am gating the fallback on isJson(str.toString()), which already exists in this code, and making the cast nullable. Catching the exception around the parse would also work, but it would hide real parse errors in valid JSON. The explicit check states the intent better. I am leaving the error branch alone. A test should cover a null-data, non-JSON response and check that nothing throws and the observer sees null. A second test should cover JSON that parses to null and check that the cast no longer fails.